Under Robolectric, tests that open the share sheet interfere with one another. The share bottom dialog keeps one fragment for the whole process, so a later test gets the fragment left from an earlier one. Each test should start with a clean share sheet, as a fresh process would, so tests stay independent of their order.

TestMyApp is the application Robolectric starts. Before each test it resets static state that a real process would start fresh with but that Robolectric carries over from the previous test. Today that covers ButterKnife's DebouncingOnClickListener.enabled, Util.lastClickTime and the cart's chosen ids. ShareBottomDialog also holds its single fragment in a static mInstance. That instance outlives the test that made it, so a later test probably reuses a fragment tied to a dead activity or fragment manager, or one that still holds old state. That makes the test outcome depend on the order tests run in.

The smallest fix follows the existing pattern: one more setStatic call that sets mInstance to null, wrapped in the same ReflectiveOperationException handling. I would rather not add a reset method to ShareBottomDialog only for tests. Writing null into an object field through setStatic should work, but I still need to confirm the field name and that it is not final. I also update the class comment to list the share sheet among the reset state. A test should open the share sheet in two tests in a row and check that the second one gets a new, working fragment.